Every list screen builds its row binder as a raw RecyclerViewBinder. The compiler raises unchecked and raw-type warnings, and it cannot check that the binder's item type matches the adapter it feeds. The binder should become generic, and each screen should give it the adapter's item type.

In this dialog, noteColorAdapter is a RecyclerAdapter<NoteColorUIData>, but its binder is built as a raw new RecyclerViewBinder with a three-argument lambda of holder, data and position. Because the binder is raw, it matches the adapter's binder parameter only through an unchecked conversion, and the compiler does not check data against NoteColorUIData. Once RecyclerViewBinder is declared generic over T extends RecyclerData and takes a RecyclerDataDispatcher<T>, the diamond lets Java infer NoteColorUIData from the target type. Then data is typed in the lambda and the warning goes away.

I am changing the diamond and nothing else. The cast of viewHolder to NoteColorItemViewHolder stays, because the dispatcher still hands over a plain RecyclerView.ViewHolder. onEmptyData has a default body, so the lambda still fits the dispatcher's single abstract method, onData. The same one-token change is needed wherever a raw RecyclerViewBinder is built, including RobbedPlayerSpinnerView, PeopleOnTableFragment, MixTableDetailsDialog, MysteryBountyLevelInfoDialog and VersionChangelogDialog. For verification, a clean compile without unchecked warnings is the main check. Beyond that, the note colour list should still bind its rows as before.